The compass view paints its background, the heading text, the dial arc, the pointer and the north axis letter with colours looked up by raw integer resource IDs such as 2131034665 and 2131034683. Those numbers only mean anything for one particular build of the resource table. When resources are added or reordered they can silently point at the wrong colour or fail at runtime. The view should refer to its colours by name. That way the compass keeps drawing with the intended status-bar and compass colours across builds and stays readable to maintainers.

Right now CompassView.onDraw fills the canvas with getColor(2131034665). The heading text paint uses 2131034671. The dial arc paint, the dial pointer paint and the axis paint for the i == 0 tick all use 2131034683. Nothing in the file says what those integers are. They are tied to the IDs the build tool happened to assign, so any change to the resource set can shift them. The other activities that set the status bar colour use the same 2131034665 value, and they are moving to R.color.status_bar. That tells me the background here is the status bar colour. The other two numbers need named colours for the compass text and the compass lines, and I'll use compass_text and compass_line.

The fix is to import com.dranetor.jk.R and swap each literal for its R.color reference. Some sibling files write the fully qualified com.dranetor.jk.R.color.main_bg inline. One line in SpecialActivity writes com.dranetor.jk.R.color.status_bar inline in the same way. Importing R keeps this file short, since it uses the same reference in several places. I am not touching the deprecated getResources().getColor(int) call or moving to ContextCompat. That would widen the change beyond naming, so drawing behaviour stays as is. The grey Color.argb(255, 107, 107, 107) for the non-north ticks stays hard-coded, because it never came from a resource.

I still need to confirm that status_bar, compass_text and compass_line exist in the colour resources and resolve to the same values the old IDs did. If a name is missing, compilation fails. That failure is loud, which is better than a wrong colour. A useful check is to render the view and compare the background, text, arc and pointer colours against the resolved resource values, so a mapping mix-up between text and line shows up.